When a new intent carrying "select_path_list" reaches AlbumActivity, the selected-media strip does not show the new selection. It keeps showing the old items, or it drifts out of sync with what the activity treats as selected. The strip should show the incoming list as soon as the intent arrives.

Today, when the "select_path_list" extra is present, the code swaps the selectedMedia field for the freshly parceled ArrayList. An intent without the extra keeps the current selection, and that is still wanted. The swap is the likely cause of the stale strip. selectedAdapter was probably built around the original list instance, so it keeps reading that old list. Nothing notifies it either. I still need to confirm how the adapter holds its data.

Rather than reassigning the field, I'll clear selectedMedia and addAll the incoming beans, so every existing holder of that list sees the change. Then I call notifyDataSetChanged on selectedAdapter. That call needs a null check, because this path may run before the adapter is created. This relies on selectedMedia being non-null and mutable, which I need to check where it is initialised. A test should deliver a second intent with a different list and assert the adapter's count and items match it. It should also check that an intent without the extra leaves the selection as it was.